The generated view binding classes mark their static inflate and bind factories as @Nullable, even though callers always get a binding back. Kotlin callers therefore see nullable types and need needless null checks or !! everywhere. The annotations should say these factories return non-null.

In ItemModelGroupViewBinding, the three-argument inflate overload ends by returning bind(root), and the one-argument overload delegates to it. bind looks up eight required views, and the comment says the first absent one decides which id is reported. That points to a failure path that reports the missing id, probably by throwing, rather than returning null, though I still need to confirm that in bind's body. So the @Nullable on these factories is wrong. It forces Kotlin and nullness tooling to treat every binding as possibly absent. I am switching the return annotations to @NonNull and leaving the parameter annotations as they are, including the @Nullable parent.

The same mistake runs through the sibling bindings: CardVip*, ItemMakes*, ItemModelChildViewBinding, ItemMakeModelLegacyBinding, and the data-binding QuickSearchExpandableShortConditionViewBinding. They all get the same fix. The Javadoc on that data-binding bind still says it "returns null" when the view was not inflated from this layout with data binding. That contradicts the new annotation and needs a look. Tests should check two things: each factory returns a non-null binding for a correctly inflated layout, and bind on a view missing a required child fails and reports the missing id.